The red-envelope record and send beans use a JSON-name annotation whose name is unclear and probably not one the Gson library actually provides. Keys like detailList, recvNickName and diamondNum should map to the Java fields through Gson's standard annotation, with every JSON key unchanged.

Right now RedEnvelopeRecordBean imports com.google.gson.a.c and puts @c(a = "...") on receiveListBeans, sendNick, sendAvatar and amount. Gson only honours its own SerializedName annotation. If c is not that annotation, or does not resolve against the Gson library the project links, those fields either fail to compile or fall back to their Java names. Then detailList, recvNickName, recvAvatar and diamondNum would be ignored, and the lists and amounts would come back null or zero. The fix is to import com.google.gson.annotations.SerializedName and use SerializedName(value = ...) with exactly the same strings. Renaming the fields to match the JSON keys is an alternative, but it would break the getters and whatever calls them. The sendNick/sendAvatar mismatch with recvNickName/recvAvatar is on purpose and has to stay.

RedEnvelopeSendBean needs the same treatment for sendTotalPacketMoney and detailList. Other beans that use the unclear annotation still need a look. A test should parse a sample JSON into both beans and check that each annotated field is filled, including the nested list entries. It should also serialize the beans back and check that the JSON keys match.